The shared click dispatcher no longer matches the views and listeners it routes clicks to. The coupon product list's category rows now bind a category node of a different type, and the coupon row's listener is notified through `onCouponClick`. The login button's wrapped clicks and the kind-7 product click also need reworking. Clicks on these rows and buttons must reach the right handlers again, in the right order, without cast failures.

Today `ClickDispatcher.onClick` switches on `kind`. For branch 0 it hands the button, the wrapped listener and the view to a static helper, `LoginButton.b`. That name is unclear, and it hides the order of the two calls. I want the branch to say it plainly: run the button's own `onLoginClick(v)`, then the wrapped `View.OnClickListener`. That way the login step always comes before the caller's handler.

Branch 16 calls `onCouponItemClick` on `CouponCouponViewHolder.listener`. The holder's contract is now `onCouponClick`, so the branch has to follow it. `CouponCategoryViewHolder` now binds an `app.category2.CategoryItemNode` and passes it as the payload. The current import of `coupon.category.CouponCategoryItem` would therefore make the category branch's cast fail. I prefer to alias `CategoryItemNode` as `CouponCategoryItem` over renaming every use inside the dispatcher, because it keeps the other branches untouched.

The kind-7 constructor should accept a nullable `Function1` target, since some product cards probably have no callback to give. Whichever branch reads that target still needs a look, so a null target doesn't crash on a cast. Callers that use `LoginButton.b` or the old listener method elsewhere probably need the same update.

Tests should pin down three things. A coupon row click passes its `CouponData` to `onCouponClick`. A category row click passes the bound `CategoryItemNode` to `onCategoryClick`. The login branch calls `onLoginClick` before the wrapped listener.